In the client list adapter, the line that reads a reservation from a client's reservation list casts the element to Reserva when the list already yields that type. The redundant cast adds noise and draws a compiler/IDE warning. Tidy it up without changing behaviour.

When the adapter builds one button per reservation, it pulls each entry with c.getReservas().get(i) and casts the result to Reserva. Because the list already yields Reserva, getReservas() probably returns a typed list of Reserva, so the cast does nothing at runtime. It only clutters the line and makes readers wonder whether the list is raw or could hold something else. The cleanest fix is to assign the element directly to the final Reserva res. I won't add instanceof checks or wrap the call in a helper, because that would hint at a type uncertainty that doesn't exist.

Nothing else depends on this. The button text still comes from formatting res.getEntrada() and res.getSalida() as dd/MM/yyyy and appending TimeUtils.diasEntre with the "noches" string. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles cleanly.